The operations list bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor, and the fragment has none. A restored sheet should come back showing the same filter the user had before, not fail or silently drop it.

Today OperationsListFragment takes its filterQuery only through its primary constructor and keeps it as a private val. That works when our code creates the sheet. It fails when the FragmentManager restores the fragment, because the framework instantiates fragments reflectively through a no-argument constructor and there isn't one. Restoration then throws. Even with such a constructor, the filter would be lost. The cleanest fix would move the value into arguments, but that changes every call site. Instead I keep the existing constructor so callers stay the same, add a secondary constructor() delegating to this(null), and turn filterQuery into a var. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. OperationFragment gets the same treatment for its operationId, source and fromMain.

A null filter has to round-trip cleanly: putString with null and getString's default should both give null. One gap remains. A restored instance has its filter only from onCreate onward, so anything reading filterQuery earlier still needs a look. A test should recreate the sheet, for example through FragmentScenario.recreate(), and check that it doesn't crash and that the original filter survives.